Several analytics hooks in the account manager only write to the log and never reach any analytics backend. Paid orders, user registration, user activation, ad events and the install's advertising activation all go nowhere, so the conversion and revenue data that marketing depends on is missing. These calls should go to the real sinks. Paid orders should be tracked as a Sensors event. Registration, activation and ad events should go to the GravityEngine plugin the app configures. Activation should be reported to the store-advertising plugin, and the track id it returns should be saved for later reporting.

Right now `logPayEvent`, `uploadUserRegister`, `uploadUserActive`, `reportAdvertisingEvent` and `trackAdEvent` in `AhzyAccountManager` each just call `AppLogger`. The app already wires up the sinks they should feed. `storeAdvertisingPlugin` exists on the manager, `SensorsDataAPI` is used in the application, and `IGravityEnginePlugin` is the type of the ad event parameter. The manager has no field for a GravityEngine plugin, though, so nothing can route to one. I'll add a nullable `gravityEnginePlugin` field next to the other plugin fields. The application sets it at startup, the same way the pay clients are assigned. Null-safe calls let tests and any build without the plugin run without it.

The pay event goes straight to `SensorsDataAPI.sharedInstance().track` with a `JSONObject` that holds the trade number, goods id and pay name. Sensors is already initialised globally, so nothing extra needs injecting. Register, active and ad events go through `gravityEnginePlugin?.track` with small maps. Ad event names are built from the enum name in lowercase, with placement and ad type as properties. The show-count lambda elsewhere should use the same plugin so that GravityEngine data stays in one place.

`reportAdvertisingEvent` needs the most care. If `storeAdvertisingPlugin` is null, it returns early. Otherwise it calls `release()` on the plugin. I'm carrying that over as the required step before sending; it is probably worth checking what `release()` does to a plugin that was just initialised. It then launches on `scope` and sends an ACTIVATE `StoreAdvertisingEventOp`. The trackId goes along only when an id was passed, otherwise it sends null. It wraps the call in `runCatching` and logs failures, so a plugin error never takes down startup. The callback saves the returned track id with `AdConfig.saveAdvertisingId` only if the call succeeded and the id is neither null nor zero. A zero id must not overwrite a good one. There is an ordering catch. The first ad-option fetch is what reports the install, so the application has to create `storeAdvertisingPlugin` before `initAdSdk`/`fetchAdOptionInfo`. Otherwise the report finds a null plugin and is silently dropped.

For tests, the shared test base should reset the global state this touches between cases, such as the session user, headers, the sdk-initialized flag and callback holders. Ad tests should then pin down the behaviour: a first interstitial on main uploads its income and bumps the show count, while a VIP user sees no interstitial and no income upload. Ideally a test also checks that a non-zero track id from activation ends up saved and that a zero id does not.